When a mock exam's question paper fails to load, for example for an exam id the server doesn't know, the exam screen crashes as soon as the user presses back or taps the submit controls. It should still show the submit dialog, counting zero of zero questions, and submitting from it should still work. The exam should also not crash when it starts with no time left, where the submit dialog is shown straight away. Users must never lose the screen to a crash when trying to leave or hand in an exam.

Right now the activity builds jiaoJuanDialog late in setup, after it calls mockTestPresenter.examQuestionList. The countdown block runs earlier. When lengthOfTime is greater than zero, a CountDownTimer is started and its finish handler shows the dialog much later, which is fine. When lengthOfTime is not positive, though, the else branch calls jiaoJuanDialog.show() at once, before the dialog exists. So an exam that opens with no time left hits a null dialog. I'll move the construction of the dialog, and its confirm listener, above the countdown block so every path that shows it finds it already built.

The second problem is how the dialog's numbers are worked out. Every place that shows it (the timer finish, the no-time branch, the left_iv and right_tv clicks, and the back-key handler in onKeyDown) uses mBean.size() for the "answered/total" text and for the progress value, and the confirm listener and the auto-submit use it for the istrue flag. mBean is probably only filled when the question list loads. If the load fails, it is probably null or empty. That gives either a null dereference or a divide-by-zero in (cuonum + duinum) / mBean.size(). In both cases the back key crashes instead of asking before leaving.

I'll count against records instead, which I expect to be a list that always exists and holds the loaded questions. It is empty when nothing loaded. That change alone still leaves the integer division by zero when records is empty. So I'll put the progress calculation in one small helper, answeredProgress(), that returns 0 for an empty list and otherwise keeps the existing integer division. I'm not changing what the progress means: as the comment says, it stays 0 until every question is marked right or wrong, then 1. One helper beats adding five separate guards, because the same expression appears at each call site. With an empty list, the istrue check becomes 0 == 0 and yields 1. I'll keep the comparison as it is for now, since the flag's meaning on the server is a separate matter and the auto-submit has always used the same rule as the dialog. The confirm listener and the two timer paths need to use the same records-based check so they keep sending identical payloads.

Other edge cases: the type "2" branches in the click and back handlers aren't touched. The time text shown still comes from the time field as before. Moving the dialog earlier does mean it is created before the question list request goes out. That's harmless, since the listener reads the counters and records only when clicked, not when it is built. I should still check that mContext is set by that point in setup, which it probably is, since the base activity assigns it before subclass init.

Nothing outside this activity needs to change for the crash itself. The paper detail screen has a related case where an unloaded paper shouldn't start the exam at all, and that belongs to the same scenario.

A test should open the detail activity with an unknown examId such as 999, tap tv_ksks, and assert that no activity starts. Then it should open MoNiExaminationActivity directly with that unknown examId, a positive lengthOfTime and type "1". It sends a back-key ACTION_DOWN through onKeyDown, then asserts that the dialog is showing and that tv_number reads "0/0题". That pins down the zero-size division; the null dialog only arises with no time left, which this positive lengthOfTime does not reach.